The scan analytics listener's callback names don't match the events they log. onSessionStart records a preview "tapped delete" event, onSessionEnd records the scan-start event, and onFlashToggled records a "preview captured page" event with a was-replacement flag. Anyone wiring a UI action to a callback picks by name, so the mismatch invites wrong events and makes the analytics data hard to trust or review. Each callback on the listener, its interface, the delegating wrapper and the call sites should be named for the event it logs. What gets logged and when should not change.

Each override on AnalyticsScanListener builds one concrete scan event, fills in connectivity from scanIdProvider, sessionId and source, and calls logEvent synchronously. The bodies are coherent. The method names are not. onSessionStart builds ScanPreviewTappedDelete. onCropApplied builds ScanCameraStartEvent. onShutterPressed builds ScanPermissionsCameraRollAuthorized. onDocumentSaved builds ScanPermissionsCameraAuthorized. onSessionEnd builds ScanStart. onFlashToggled builds ScanPreviewCapturedPage and feeds its boolean into setWasReplacement. Almost every callback is named after something unrelated to what it records.

I think the bodies and the call sites already agree, and only the names in between are wrong. DocumentEditorPresenter's onBackRequested calls onPageAdded, which logs ScanPreviewTappedCancel, and that fits a back action. The rotate menu item calls onPageReordered, which logs ScanPreviewTappedRotate. PageCaptureActivity's onBackPressed calls onHelpOpened, which logs ScanCameraTappedCancelEvent. The result handler in the presenter passes the KEY_ATTEMPTED_TO_RETAKE_PAGE extra into onFlashToggled, which is really a was-replacement flag.

One option is to keep the names and move event construction between methods so each name's meaning comes true. That would change which event fires at each UI point and corrupt the analytics stream. The other option is to rename each method after the event it builds: onPreviewTappedDelete, onCameraStart, onScanStart, onPreviewCapturedPage and so on. Renaming leaves runtime behaviour exactly as it is, and the compiler will find every caller, so I'm renaming. The parameter on the captured-page callback becomes wasReplacement, since isEnabled describes nothing the method does.

The rename has to reach everything that uses these methods. The handler interface the listener overrides needs the same names. DelegatingPageSource forwards each callback to an inner AnalyticsScanListener and must rename both its overrides and its delegate calls. DocumentEditorPresenter and PageCaptureActivity call many of these methods and need updating. Other implementations probably exist, such as no-op handlers or test fakes, and they still need a look. The doc comment on the enhancement-tapped callback says it shares the filter mapping and null rule of onFilterApplied, so that reference becomes onEditTappedDone. A few methods already have accurate names, such as onScanFailed and onPreviewStopped, and they stay untouched.

There are some edge cases to check. Kotlin callers that use named arguments would break if the parameter rename on the captured-page callback isn't also made on the interface, so the names must agree at every level. The synchronized blocks around onScreenView and onTappedSave in the activity and presenter must keep their locks; only the called name changes. The existing behaviours must not drift. A null enhancement still throws IllegalArgumentException. An unsupported document format still throws IllegalStateException before logEvent. The exhaustive when over PageSource is still exhaustive. The zero-based to one-based page index conversion in onArrangeMovedPage is unchanged.

Tests should pin the mapping itself. For each renamed callback, invoke it on the listener with a fake logger and assert that exactly one event of the matching type is logged, with the expected connectivity, sessionId and source. For onPreviewCapturedPage, assert that both true and false reach setWasReplacement unchanged. For the delegating wrapper, check that each method reaches the same-named method on the delegate, including null payloads passed straight through. Presenter and activity tests should assert, for example, that back on the preview logs the preview-cancel event and back on the camera logs the camera-cancel event.